The click listeners in the document, schedule and IM screens hold their shared static join point in a field named `ajc$tjp_0`. The name is opaque, so readers cannot tell what it describes. Each listener should give this field a name that says which click it represents. Click behaviour and the aspects' view of each click must stay exactly as they are.

In ConfirmClickListener, a static JoinPoint.StaticPart is built once when the class loads. A Factory for "DocumentFilterActivity.java" creates it as a "method-execution" join point for onClick(View) at line 118. Every click then passes it to Factory.makeJP, so PointAspect.before sees the join point before ClickFilterHook's around advice runs doFilter. The field is called `ajc$tjp_0`, and I can't tell what that name means. It says nothing about which click it stands for. I'll rename it to `confirmClickJoinPoint` in the declaration, in onClick, and in the static initialisation. The factory arguments, signature strings and line number stay the same.

I'll give the other listeners the same treatment, each named after its own click: the delete-popup ConfirmClickListener, DateClickListener, SaveClickListener, CycleClickListener, EndDateClickListener and ItemClickListener. The field is private, so its uses should all sit inside each class. Anything that looks the field up by name, such as reflection or aspect configuration, still needs a check. A test should confirm that each click still reaches PointAspect.before and ClickFilterHook with the same signature and line number.